Several lambdas in the follow repository cast their `userId` argument to `String`, even though the user id source already supplies it with that type. The casts add noise and hide the real types. Remove these redundant casts, here and in similar spots across the codebase, so the code states its types plainly and behaves exactly as before.

In `deleteFollows`, `saveFollows` and `getFollows`, each lambda passed to `flatMapCompletable` or `flatMap` casts `userId` to `String` before calling the matching `$lambda$` helper. The `userIdSource` methods probably return a `Single<String>` already, so the casts add nothing. Readers may wonder whether a wider type could arrive. I drop only these three casts. The cast to `Followings` in the `map` step of `getFollows` stays for now, because the result type of `getFollows$lambda$2` is less clear and `getFollows` returns a raw `Single`.

This is a cleanup across many files, all following the same pattern: casts on values from `checkNotNull`, from `getPathSegments().get(...)`, and from sequence lambdas. I need to confirm that each `userIdSource` method is declared with a `String` type parameter, because with a raw type the code would stop compiling. Behaviour should not change, so the existing tests must pass unchanged, and that includes the tests for the delete, save and fetch paths.